The action that starts a game from the lobby has field and parameter names that do not match what they hold. The field called chatState is really the status line where errors appear. The others, pendingInvite, statusText and onOpenChat, probably hold a room client, the entered room code and a back callback. The doc comment repeats the wrong names too. Anyone reading or wiring this action is misled. I want the names and comment to describe each value's real role and to follow the same naming style as the related lobby actions. Behaviour must not change.

Today GameStartAction stores seven values and, when invoked, hands six of them to LobbyScreen.submitCode. The last argument is false for mode 0 and true for any other mode. If submitCode throws, the action catches the Throwable, writes "Error: " plus the simple class name, ": " and the message into the second stored state, and returns Unit.INSTANCE either way. The fields other than mode carry a leading dollar sign and names like chatState, pendingInvite, statusText and onOpenChat. Those names do not match how the values are used. The value that receives the error text is called chatState, even though it works as a status line. The first constructor argument is called statusText, but it is probably the room code being submitted. The value called pendingInvite is probably the room's client, and onOpenChat is probably the callback that leaves the screen.

The problem is only in naming, so I am renaming and changing nothing else. The fields become context, status, roomClient, viewModel, roomCode and onBack, with matching constructor parameters and locals. I am also dropping the dollar prefix, which matches what I am doing in StateUpdater ($state becomes target) and in AcceptInviteAction (inviterId, inviterName, lobbyClient, incomingInvite, status). One option is to rename only the constructor parameters and leave the public fields alone, so no reader of a field would need touching. But that would leave the misleading names on the part people actually read. Another option, suggested by the two nearly identical switch branches, is to fold them into one call that passes the mode test as the flag. That is a separate change that could shift behaviour, and I want this one to be behaviour-neutral.

I have to keep the positional contract exactly as it is. The constructor order stays the same: the room code, the status, the view model, the context, the back callback, the room client, then the mode int. Because of that, positional callers need no edits. I still need to search for anything that reads the old public field names directly, since those reads would stop compiling. The argument order into submitCode stays the same too. I only need to make sure every renamed field lands in the slot its old name occupied.

The edge cases to keep are the ones around error reporting. A throwable with no message still produces text ending in ": null". The error text replaces whatever the status held before. The catch covers Throwable, not just Exception. I also want to update the doc comment and the inline comment so they say errors land in status, since that is the whole point of the cleanup.

A test should construct the action in mode 0 and in some non-zero mode, and check that submitCode gets false and true respectively, with each argument in the same position as before. It should also make submitCode throw, for example an IllegalStateException with no message, and assert that status holds "Error: IllegalStateException: null". Finally, it should assert that the action returns Unit.INSTANCE in both the success and the failure path.